The ad placement bean is named `ABean`, and related names like `GetATypeRequest`, `mineAData` and `onAPlaying` use the same truncated "A" for "Ad". These names read as unclear. They should spell out "Ad" consistently so ad-related code is readable and searchable. Behaviour must not change.

Today `FullVideoAd` holds an `ABean` as `res`, and its constructor takes an `ABean` along with the `Activity` and a `FullVideoListener`. The class comment says it loads the placement's full-screen video and shows it once loaded. `ABean` is a tiny Kotlin class with a nullable `adId`. `AdConfigManager` hands it out per `AdPosition`. It flows through `FeedAdFragment`, `AdFragmentBase`, the view models, `ApiService` and the screens that call `getAdResource`. The "A" abbreviation is unclear, and it does not match `AdConfigManager`, `AdPosition` or `AdError`.

I'm renaming the type to `AdBean` and moving its file to match. I'm not adding a typealias, because callers are internal and a clean rename is simpler. In this class only the import, the field type and the constructor parameter change. The load and show logic stays as it is.

Every other reference has to follow in the same step: the config manager, the fragments, the activities, `ApiService` (including the request beans) and `AdScreensTest`. Otherwise the build breaks. I'm also renaming `onAPlaying` to `onAdPlaying` in `ViActivity`. That method carries no `@Override` there, so I still need to check that the `FullVideoListener` declaration is renamed to match, or the callback would quietly stop being invoked.

Gson maps the config fields onto the bean by field name, so the class name should not matter there. I'd still keep a test that deserialises a config map into `AdBean` and checks that `adId` survives. The existing `AdScreensTest` should keep passing unchanged once it builds `AdBean` instances.